A scheduled background task currently runs its service method as the configured user even when that user does not hold the role the task asks to run under. The task should refuse to run in that case and report that authorization failed. Also, when a task fails with an exception that has no message, the recorded error ends up empty and should describe the failure.

Today the job finds the EJB wrapper, gets a cookie for the configured user with getCookieForUser, and calls invokeBackgroundTaskMethod straight away. isUserInRole already exists but nothing calls it. It is also wired wrongly: it takes the user name and passes appPackageName, user, locale to NXJSecurityContextFactory.findOrCreate. I think findOrCreate expects the cookie first and then the package name, so I change the parameter to the cookie and reorder the arguments. Its early return when no role is set still lets role-less tasks run as before. I put the check after the cookie is obtained and before the invocation, and throw NXJSecurityException with AUTH_FAILED. The existing catch-all then records it, and the finally block still cleans up the wrapper.

That catch sets errorMessage from t.getMessage(), which is null for many exceptions. I fall back to t.toString() in that case. For testing, a task whose run-as user lacks the role must leave no invocation behind: the test checks that "sales Ledger close deployer" is absent. Tasks run by users who do hold the role, such as the clerk and system ones, must still be invoked.